The Koin definition functions name their Scope parameter `domainScoped`, and some name the ParametersHolder `it`. Both names are misleading. The parameters, and comments that mention them, should use plain names that say what they are, so these factories are easier to read.

KSubRevenueUseCaseDefinition implements (Scope, ParametersHolder) -> KSubRevenueUseCase. Its invoke takes `domainScoped: Scope` and `it: ParametersHolder`, and it builds KSubRevenueUseCaseImpl from `domainScoped.get<KSubRevenueRepository>()`. `domainScoped` suggests a particular domain scope, but the function just receives whatever Scope Koin passes in. `it` reads like an implicit lambda parameter even though this is an explicit override. I'll rename them to `scope` and `parameters`, and change the comment to say "the scope". The same naming shows up across the sibling definitions. That covers the object-based ones like KSubRevenueRepositoryDefinition and NotificationUseCaseDefinition, and the lambda factories such as kDataRepositoryFactory. All of them need the same rename so the module stays consistent. The lambdas keep `_` for the parameters they ignore.

This is a pure rename, so behaviour stays the same. Each definition resolves the same types from the scope it receives and still ignores the injection parameters. Since Kotlin lets callers pass arguments to invoke by name, I need to check that no caller uses the old parameter names. No new test logic is needed. The existing module checks, if any, should still resolve every definition, and that is enough to confirm nothing broke.